The sensor setup fragments override lifecycle methods under short, unclear names such as R(), V(), W(), a(...) and b(Bundle). They also call helpers like g() where the host activity is meant. Because these names are not the standard Fragment callbacks, the pan control screen probably does not get its view, the hardware-decode choice, the 16:9 live view sizing, the listener attachment or the detach on pause at the right points. The fragments, starting with the pan control one, should use the standard Fragment lifecycle and accessor names. Their comments should match, so the screens behave and read correctly.

Today PanControlFragment extends Fragment, but its overrides have names the Fragment API does not define. Going by their signatures and bodies, R() is onDestroy, V() is onPause, W() is onResume, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, b(Bundle) is onActivityCreated and a(Activity) is onAttach. The call to g().getApplication() reads the host activity. Against the real Fragment class these overrides probably either fail to compile or never run. If they never run, listener stays null and the click handler's listener.onAction call throws. useHwDecode is never read from MainApplication, and the live view never gets its width from DisplayInformation.getWidthPixels.

I rename each method to the framework callback it stands for and replace g() with getActivity(). I keep every body as it is. I considered keeping the short names and adding real callbacks that forward to them, but that leaves two names for every step and keeps the confusion. Renaming in place is smaller and easier to read. I keep the onAttach(Activity) signature rather than moving to a Context variant, because the body casts the argument to FragmentActivitySensorSetup and the comment says a ClassCastException for any other host is expected.

The comments name the old methods: the field note on useHwDecode, the note on the listener in the click handler, the pan-pause note, and the note in onActivityCreated about views from onCreateView. I update them all, or they will point to methods that no longer exist. SensorSelectFragment, SensorListFragment and SensorEditFragment use the same pattern, plus A() for getResources(), b(int) for getText and a(int) for getString. They need the same treatment in the same change so the sensor setup screens stay consistent. Other fragments elsewhere in the project may still need a look.

The ordering assumptions become real once the names are correct. onCreateView has to set liveView and hwDecodeLiveView before onActivityCreated hides one of them. onPause has to detach only the view picked from useHwDecode, and it still null-checks hwDecodeLiveView. The height stays width * 9 / 16 in integer division, so 1080 px gives 607.

A test should host the fragment in a FragmentActivitySensorSetup and drive it through attach, view creation, resume and pause. It should check that listener is set before a click dispatches an action, and that the right live view is visible for each hwDecode setting. It should check that onPause detaches that same view, and that the live view area is full display width with the truncated 16:9 height.